Our RecyclerView adapters don't share one base type. Some extend RouteItemAdapter, others ActionDispatcher or unclear classes like g0_2. Some read a cached viewType field on the holder instead of asking the holder. The home kind-type adapter should sit on the same common adapter base as the rest, so adapters can be read, reused and changed consistently.

KindTypeHomeAdapter currently extends RouteItemAdapter and binds RouteItemViewHolder instances. In onBindViewHolder it reads the holder's viewType field to decide whether to bind a KindViewHolder. Only a view type 0 holder that is also a KindViewHolder gets bound. The surrounding adapters (MultiTypeAdapter, DefineTheoryAdapter, BaseSpinnerAdapter, ResultAdapter, VocabularyDetailAdapter) are moving onto RouteAdapter with the standard getItemCount, onBindViewHolder and onCreateViewHolder names. AnswerAdapter already switches from holder.viewType to getItemViewType(). So I'm moving this class onto RouteAdapter too and changing the import. I'll ask the holder for getItemViewType() rather than relying on a separate cached field, which probably no longer exists or may drift from what RecyclerView assigned.

Behaviour should stay the same: type 0 holders that are KindViewHolder get bound, and anything else at type 0 stays unbound. The @Override comment still names RouteItemAdapter, and the other overrides in this class need a look to confirm their signatures match RouteAdapter. A test should bind a type 0 KindViewHolder and a holder of another type, and check that only the first is bound from itemList.